On the home screen's featured events carousel, tapping "Buy ticket" on a card opens the event detail screen, just as tapping the card does. The ticketing flow for featured events can never be reached, so users who want a ticket take an extra step or give up. The buy button should start the ticketing flow, with its analytics tagged for the home screen's featured section. Tapping the card body should still open the detail screen. Taps that land while the list is being rebuilt should still be ignored, and saving a featured event as a favourite must keep working.

In the featured holder's click handler, the first test lets both `cv_main` and `tv_buy_ticket` into the detail-screen branch. That branch returns, so the later branch never runs. The later branch checks `geteTicketing()` and logs a bundle with screen "home" and section "featured". The cause is that one condition: the buy button is grouped with the card. I will narrow it to `cv_main` alone so the button falls through to the ticketing branch it already has. I won't add another early branch just for the button, because the handling already exists and only needs to be reachable. The recommended-events listener and `EventViewHolder2` have the same grouping and get the same treatment. The comment in `EventViewHolder` still describes the buy button opening the detail screen, so that holder still needs a separate look.

The position comes from `c()`, a call whose meaning is unclear from this file. I will use `getBindingAdapterPosition()` instead, so the index is relative to this holder's own adapter. The existing `position < 0` guard stays, so a click arriving while no position is available is still dropped before `featuredEvents` is indexed.

This code also has to match the helper and view model it calls. The analytics bundle helper is called as `AnalyticsLogger.createBundle` everywhere in this handler. The favourite save goes through `favouriteViewModel.addFavourites3`, the same call the other home-screen holders make. The clear-then-add of the current id into `savedEvents` stays as it is.

A test should check four things. Tapping the buy button on a featured item with eTicketing "true" reaches the ticketing path and logs screen "home" and section "featured", not the detail screen. Tapping the card still opens the detail screen with the right model. A click reporting a negative position does nothing. Adding a favourite from a featured card still sends exactly that one id.